The shared state in AppConfig2 has names that say nothing. The session token is read from `settingsStore1`, the cached group list is kept in `settingsStore9` under `settingsKey`, and the serial of a lock that was just added travels through a static called `tv`. Anyone reading the lock-adding and request code has to guess what each of these holds. The names should say what the data is, so the app stays maintainable.

Every screen that calls the server does the same thing: it reads the login token with `AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN)`. That includes this lock list screen, home, the password fragments, lock naming and the move and detail screens. Here, when a lock is added successfully, its serial goes into `AppConfig2.tv` before `setResult(RESULT_OK)`. HomeFragment then reads that field in `onActivityResult` to open `AddLockNameActivity` and clears it. Home also caches the group list JSON in `settingsStore9` under `AppConfig.settingsKey`. None of these names shows its purpose.

I'm renaming rather than restructuring. I could pass the serial back as a result extra instead of a static, but that changes behaviour. The aim here is readability with the same flow. So `tv` becomes `addedLockSn`, `settingsStore1` becomes `tokenStore`, `settingsStore9` becomes `groupListStore`, and `settingsKey` becomes `KEY_GROUP_LIST`. The field declarations and every other caller have to follow, so I still need to search the project for leftover uses.

The underlying preference file names and key strings should probably stay the same, so stored tokens and cached groups survive an upgrade. A test should check that after adding a lock the naming screen still opens with the right serial, and that the cached groups still load offline.